Screens whose toolbar layout contains its own title text view show the title twice: once in that view and once as the action bar's built-in title. When a toolbar has its own title view, the title should appear only there. Toolbars without one should keep showing the action bar title as they do today.

Right now ToolbarHelper.setup installs the toolbar as the support action bar, sets the title on the ActionBar, and sets the up arrow from showUp. Some toolbar layouts, such as the aarti listing, probably carry a title_tv that the activity fills itself, possibly with a localized string. The ActionBar title is always drawn as well, so the title appears twice. Since every screen goes through this helper, the fix belongs here rather than in each activity. I can make the built-in title depend on whether the toolbar holds R.id.title_tv, turning it off when that view is present.

I still set the ActionBar title either way. It is harmless, and toolbars without title_tv go on showing it as before. The unused trailing flag and the fragment manager stay as they are. The doc comment needs a sentence about the new behaviour.

A test should open a screen with title_tv and check that the ActionBar does not display its title while title_tv holds the text, for example "आरती" after saving the "hi" language. It should also check a screen without title_tv, where the ActionBar title still shows.